When a service's response body is plain JSON but not an array, for example a JSON object or a primitive, the response-building code in HttpServiceBase crashes with a cast error instead of returning a response. Non-array bodies should be handled gracefully and still produce a ResponseObject with the status code, rather than bringing down the request.

Right now, when the HTTP response has no ready-made ResponseObject, the code parses the raw body with JsonParser.parseString and casts the result straight to JsonArray. It then wraps it in a JsonObject2 under "data". The cast assumes every such body is an array. Any server that returns an object, a number or a string makes that cast throw ClassCastException, and the JSONException catch does not cover that. So the whole response path fails.

I'll keep the parsed value as a JsonElement and check isJsonArray() before building the JsonArray2. For anything else, pseudoObject stays empty and the rest of the method still fills in responseObject with the status code. I'm choosing this over catching ClassCastException because the check is explicit and cheap. I'm not adding special wrapping for objects, because what callers expect under "data" for those probably needs a separate look. A malformed body will still throw from parseString, and that stays as it is. Tests should cover three cases: an array body ends up under "data", an object body returns a response without throwing, and in both cases the status code is preserved.